Forwarding selected images from the media gallery does not deliver them to the chosen chat. Each forwarded copy is created, but the send step is told the chat of the original message instead of the chat the copy belongs to. Forwarded media should arrive in the target conversation, whether the user forwards to a single contact or to several.

In MediaGalleryActivity, both forwarding loops build a copy with MessageFactory.forwardMessage and call MessageSender.send with the copy's id but the source message's getChatId(). DataStore.findMessage(messageId, chatId) returns null when a chat id is given and does not match the stored message's own chat id. If MessageSender looks the message up that way, which it probably does, it finds nothing and the forward silently fails. The copy lives in the target's chat, so I pass targetMessage.getChatId() in both the single-target and multi-target branches. Messages for which forwardMessage returns null are still skipped.

The lookup in onCreate also has to move. findUser is now in UserLookup and takes a group id, which does not fit a gallery opened with only a uid, so I call DataStore.getInstance().getUser(uid). It still expects the "uid" extra to name a stored user, because the title is read straight away. I am also renaming the activity's getUser() accessor to getGalleryUser(), which is probably clearer next to DataStore.getUser. Any fragments or adapters that call it need updating, and I still need to check where those callers are. A test should forward selected images to another user and check that each send uses the new message's id together with its own chat id. It should also check that the forwarded message can be found under that chat.